The table test that adds a sample called "New" with Stage "II" checks the wrong cell. It pairs a model column index with a lookup by view position, so it breaks or passes by luck whenever columns are hidden or moved. It should reliably check the stored Stage value.

Right now the assertion calls getValueAt on the table itself, passing row 1 and the model index of the "Stage" column from getColumnExt("Stage").getModelIndex(). JTable.getValueAt expects view coordinates. This table hides columns through its layout; the following comment says the copy-number columns stay hidden. So the view index of "Stage" probably differs from its model index, and the call returns whatever column happens to sit at that view position.

I could convert the index with convertColumnIndexToView. But that fails if "Stage" is itself hidden, and the row would still be in view terms, open to any sorting or filtering. Asking table.getModel() with the same model index keeps both row and column in model space. That checks what the data change actually wrote, which is what the test means. Row 1 still assumes the new sample is appended after a single existing model row; that probably holds for this setup. I'll leave the later layout checks alone.